The effect handler that reacts to playback search results and to grid player state no longer builds against the current playback and grid player code. It still refers to the old search-result and time-range types, old view-model fields and old fragment members, several of which are private. It needs to work with the current playback UI state, seek range, view-model and grid fragment, with the same behaviour as before. When a search returns recordings, playback should start at the first one, and the list and errors should be published. The grid layout and controls should follow player state.

The handler dispatches on `kind`. Branch 4 casts the emitted value to `RecordingSearchResult` and reads `recordings` and `isFinished`. Branch 11 reads `PlayerState.items`, `scrollPosition` and `selectedPlayer` and pokes at `GridPlayerFragment` through members like `layoutManager.q`, `layoutManager.Q(...)`, `binding.recycler`, `binding.controlView` and `adapter.playerFactory.create()`. None of these match the code around it any more. The playback view-model now exposes `PlaybackUiState` with `items`, `searchComplete` and `error`. It has `playbackData` instead of `source`, `selectedItem`, `playbackRange` as a `SeekRange`, `eventsState`, and LiveData such as `rangeLiveData` and `eventsLiveData`. The grid fragment keeps `binding`, `playerAdapter`, `layoutManager` and `detector` private. So this is an API drift to fix, not a change in behaviour.

I want to rename one for one and keep each branch's logic as it is. In branch 4 that means the first item is seeked to, opened and played only when `player.isPlaying` is false. The asset is built from `playbackData.replayURL` and the device credentials over UDP. The selected item and range are recorded and pushed to `playerData` and `rangeLiveData`. `selectedIndex` still falls back to 0 when `indexOf` gives -1. The list goes out to `eventsLiveData` on every emission, even an empty one. The 404 "No recordings found." error is raised only when `searchComplete` is true and `eventsState.items` is empty. Otherwise any error on the value is forwarded. The check reads the view-model's items, not the emitted value's, and I keep it that way. The old `.i(...)` calls become plain `.value =` assignments on `MutableLiveData`. That is fine here only if this collector runs on the main thread, which I should confirm at the call site.

The view-model has no `playerData` or `errorData` yet, so I need to add both as `MutableLiveData<CSPlayer>` and `MutableLiveData<CSError>` and import `CSError` there. I could route these through an existing channel such as `loadingLiveData` or a UI-state field. But the handler already treats the player and the error as separate observable outputs, and two dedicated LiveData fields keep observers simple.

In branch 11 the layout work still runs only when `layoutManager.spanCount` differs from `playerState.span`. In that case the detector's `span` is updated and the delayed transition starts on `binding.playersRecycler` before `setSpanCount`, so the change animates. The options menu is invalidated and the recycler scrolls to `currentSelectedPosition`. The player pool is still created once, sized to the first item list, now through `playerLib.createPlayer()`. Items go in through `submitList`. The control view reads from `onAirItem`. PTZ stays disabled, and each flag falls back to false when there is no on-air item. Menu items now come from `profiles`, with `emptyList<Any>()` as the fallback, and I need to check that `setMenuItems` accepts that type.

For the fragment, I make `binding`, `playerAdapter`, `layoutManager` and `detector` non-private. That is simpler than adding accessor methods just for this one handler. `binding` still throws outside the onCreateView–onDestroyView window, so emissions must stop with the view lifecycle. I should check that the collection is tied to the view's lifecycle.

Tests should cover several cases. An unfinished empty result publishes an empty list and no error. A finished empty result sets the 404 `CSError`. A non-empty result while not playing opens the replay URL, sets `selectedItem`, `playbackRange` and `selectedIndex`, and pushes the player. A result while already playing only refreshes the list and errors. On the grid side, an unchanged span skips the layout work. A changed span updates the span count and scrolls. The player pool is not rebuilt on a later state.